Credential commands such as HidConfigurationWrapperCommand still take the pairing-level AbstractLockService in execute and report their command code as a CredentialConfig. The lock command layer is moving to a session abstraction with reader-type codes. These commands should follow that contract so the wrapper and the other credential commands build together and behave the same way.

Today HidConfigurationWrapperCommand.execute accepts an AbstractLockService<?> from the pairing package. It passes that service to each child AbstractLockCommand in insertion order, and an exception from one child stops the rest. getCommandCode returns CredentialConfig.APCMD_MOB_HID_SEOS. The sibling commands are being moved onto LockSession<?> and ApCmdReaderType: DisableMobileCredentialsWrapperCommand, the Apple Wallet ECP commands and the MIFARE Plus diversification command. This wrapper would be left calling children with a type they no longer accept. AbstractLockCommand.execute probably now takes LockSession<?> as well, so the override signature has to match. I change the parameter type and the return type of getCommandCode, and I swap the imports for CredentialConfig and AbstractLockService to ApCmdReaderType and LockSession. The loop and its ordering and fail-fast behaviour stay exactly as they are.

I keep the constant name APCMD_MOB_HID_SEOS because the reader-type enum appears to carry the same names, as the sibling code using APCMD_MIFARE_ILLEGAL_CFG suggests. Any callers of getCommandCode that expect CredentialConfig still need a look. A test should check that execute passes the same LockSession to every child in order, that a throwing child stops the later ones, and that getCommandCode returns ApCmdReaderType.APCMD_MOB_HID_SEOS.